The headless map that our Robolectric tests hand to every SupportMapFragment answers every call and then forgets it. Markers added to it leave no trace, so a test cannot tell which markers are on the map or whether an old one was taken away. We need to check that tapping a second commerce in the promo list replaces the first commerce's detail marker instead of leaving two on the map. The headless map should let a test see the markers that are on the map at any moment, each with its title, and it should start empty for every test.

Right now the map is a dynamic Proxy built by headless(). It fakes the visible region as the whole world and answers interface-typed calls with another headless proxy. Primitive calls get the default value and everything else gets null. So addMarker gets back a proxy marker, and calling remove on that marker does nothing. No state is kept, which is why a test can follow promo.mapMarker changing to a new object but cannot prove the old marker left the map. Checking that the field changed is not enough, because a bug that forgets to remove the old marker would pass that check.

The plan is to record markers where they are made and remove them where they go away. I'll keep a static map from proxy object to title, and wrap it in Collections.synchronizedMap because the map callback may run off the test thread. When the proxy makes an interface object from a call whose single argument is a MarkerOptions, I store the new proxy with getTitle(). When any proxy gets a "remove" call, I drop that proxy from the map. That check is loose, since it matches any method named remove on any headless object. Only marker proxies are keys, though, so removing anything else from the map does nothing. Tracking inside the proxy avoids adding a shadow for Marker or GoogleMap, and it fits the handler's one-size-fits-all style. install() clears the map so state does not leak between tests.

Cluster markers probably go through MarkerOptions too, and some may have null titles. So the test should filter out null titles and count what is left. After tapping the second commerce item and waiting until promo.mapMarker differs from the first, exactly one titled marker should remain. I'll also update the class javadoc to say the markers are kept.